When an interstitial ad has no view to show, the JavaScript side gets no reply, and the ad is still marked as playing. Closing the ad leaves its dialog on screen. The JS caller should get an error back, the play state should stay accurate, and closing should fully hide the ad.

Right now the show path only builds and shows `_dialog` when `view` is non-null. After that it always clears `_waitplay`, resets `_loadstate` and sets `_playstate` to 1. When there is no view, nothing calls back to JS, and `_playstate` claims an ad is playing when none is. That probably blocks later show attempts or confuses state checks. I'll add an else branch that calls `SysMgr.getInst().runJS` with the `hw_jsbridge_showinterstitialback_` + `_id` callback and `'error'`. I'll also set `_playstate` from whether `view` exists, so 1 only when something was shown and 0 otherwise.

In `closeAd`, the ad view is pulled out of the express container, but the ad is shown inside `_dialog`, so the dialog stays up. I'll dismiss it when `isShowing()` is true. That check keeps a close without a prior show from dismissing something that isn't up. I should still check that `_dialog` can't be null here. A test should cover three things: a null view yields the error callback with `_playstate` at 0, a normal show sets it to 1, and `closeAd` leaves no dialog visible.